The app's digit and Jalali date helper class lives under the com.bumptech.glide package with the unclear name e_2, and its methods carry one-letter names like c0, e0, x, B, t and b. Tests such as the FM3 report test call these helpers, and they read as noise: nobody can tell that e_2.c0 turns Persian digits into Latin ones or that e_2.B(today, 40) means forty days earlier. The helpers should sit in the app's own helpers package under a descriptive class name with method names that say what they do. Every caller, including the FM3 test, should keep its current behaviour.

The FM3 test reads shown amounts by taking a TextView's text, running it through e_2.c0 to get Latin digits, and stripping everything except digits and minus signs. It builds its fixtures from e_2.x() for today's Jalali date and e_2.B(day, n) for a date n days earlier. The monthly report test puts its invoices on the 15th by cutting the first eight characters of such a date and adding "15". That cut depends on the stored form the class comment describes, "yyyy/mm/dd" with zero padding, and renaming must not touch that.

The trouble is naming only. The helper class sits in a package that belongs to a third-party library, and a reader has to open it to learn what each letter means. I am moving the class to a helpers package and calling it PersianUtils. The methods get names that describe them: toLatinDigits, toPersianDigits, today, daysBefore, daysFromToday, monthBefore, normalizeDate. I could keep e_2 and wrap it in readable names instead, but then the misplaced class would still exist and callers would have two ways to do one thing. A plain rename with no change in behaviour is cleaner. The method bodies stay as they are and only the declarations and the class comment change.

Every caller has to move with it. That means Splash, the AddInvoice, FM1 and FM3 tests, and probably other activities and fragments that import com.bumptech.glide.e_2. FM1Test and Splash both end up on normalizeDate, even though one used e_2.t and the other e_2.d0. I need to check that those two really behave alike, or that the other one is renamed on its own, before I merge them in my head. Any leftover import of the old package will break the build, so I will search the whole project for "e_2." and for the old import.

No new behaviour needs testing. The existing FM3 assertions act as the check: the income digits, the "بیشتر" label, the chart hint containing "8,559,200 تومان", and seven chart values with the last one at 8559200. The monthly report paging has to hold as well. If all of these pass unchanged after the move, the rename kept the digit conversion and date arithmetic intact.